Several router edit actions go wrong when the list of linked machines shifts under an open panel. Rename, revert-to-profile, unlink and "update replaced" act on a machine by index and either refuse or hit the wrong machine once that index is stale. Refreshing a group that then dissolves leaves the panel on a group that no longer exists. Beyond that, any player who may use a network can pull a face off someone else's network. Undoing an idle-network clear can put back networks that were deleted since the clear. A refused clear also looks the same as "nothing changed".

Today the payload handlers trust the index the client sends. handleRevertProfile, handleUnlinkMachine and the machine branch of the refresh handler look up remoteMachines().machine(index) and compare its pos() with the position in the payload. If they differ, they return false. Rename builds an EditTarget straight from payload.kind() and payload.id() and only checks that EditTargetRef.resolve finds something. So when machines are linked or unlinked while the client still shows the old list, the index goes stale. The actions are then refused even though the machine still exists. For rename, the action can land on whatever now sits at that index.

Refusing on mismatch is the conservative option, but it punishes the user for a race they cannot see. The position is the real identity. I will add a small helper, machineIndex. It keeps the given index when the machine there still has that position, and otherwise asks remoteMachines().index(pos). That lookup probably returns -1 when nothing is linked there, and every caller treats a negative result as a refusal. Each handler uses the resolved index from then on. That includes the list of replaced indices passed to updateReplaced, which must carry the real index and not payload.id(). In rename, I re-resolve only for MACHINE targets that come with a position, and rebuild the target through EditTarget.machine.

For the refresh handler, I capture host.validTarget() before the regroup. If the edited target was a group and remotes.group(before.id()) is null afterwards, the group is gone. In that case I follow its machines by selecting the group named by the first entry of result.destinations(). The result is already known to be non-empty at that point, but the destination group could in principle be missing, so I guard for null. With a batch I take the first destination. That is a judgement call, but it beats pointing at nothing.

For face networks, handleSetFaceNetwork currently checks canUse only on the network being joined. I will read the face's current network with faceNetwork. If it is set and differs from the new value, the player must be allowed to canEdit it. A network that no longer exists in NetworkSavedData imposes nothing, so faces stuck on a removed network can still be cleared. I also fetch NetworkSavedData once for both checks.

The idle clear undo should drop faces whose network no longer resolves before calling restoreIdleNetworks. If none survive, it skips the call and returns 0. Refusals, meaning no action target or nothing remembered to undo, now return -1, matching the tablet handlers' convention. Any caller that reads the return value needs a look, so that it does not treat -1 as a count.

Tests should cover these cases. Unlink, revert, rename and refresh should hit the right machine after an earlier machine is unlinked, and should refuse when the position is no longer linked. A refresh that dissolves the edited group should move the selection to the destination group. A user-only player should be refused when moving a face off a network they cannot edit, but allowed when that network was removed. Undo should skip deleted networks, and the refusal paths should return -1.